The club message detail screen has two problems. When Android restores it after the app was closed, the static message list is gone, so opening it can crash or show the wrong message. On a device set to a non-English language, the English dates never parse, so the title stays empty. The screen should close back to the list when no list is loaded, and dates should parse whatever the device language.

Today ClubMessageListDetail reads ClubMessageList.clubmsglist at the "pos" extra with no check. After process death the static field is null, so a restored detail screen throws. The date parser is built with the default locale, so an English "MMM dd yyyy" string fails under another language. The ParseException is caught, and the title is left empty. ClubMessageList now replaces clubmsglist only on the UI thread, together with its adapter, and only when the fetch returns messages. So when the list is present, the index lines up with what the user saw. That leaves the null case. I could refetch inside the detail screen, but the index would have no sure meaning against a fresh list. Finishing, which goes back to the list screen, is simpler and honest.

The display format dfn stays in the device locale on purpose. Only the input parser gets Locale.ENGLISH, matching Event and ArchivNotification. A test should start the detail activity with clubmsglist null and assert it finishes. A second test should set a non-English default locale and check that an English date still fills the title.